Every camera test class has to build the simulated phone, reset it before each test and shut the activity down afterwards, and today each class does this by hand. The main activity test keeps its own before/after methods plus private helpers for preferences, starting with a scene and clicking. The screenshot test builds a device and never tears it down. A new test class for the underlying rules needs the same setup. The setup should be shared, so a new class cannot forget the teardown. The activity tests should also check the tap-focus frame and the video rotation hint.

Right now CameraActivityTest builds a fresh Device in a @Before method and calls device.finish() in an @After method. It also carries three private helpers: prefs() opens the WealthCameraPrefs shared preferences, startWithScene() grants permissions, starts the activity, shows the scene, delivers one frame and returns the fragment, and click(id) performs a click and idles the looper. The Device constructor does the real reset work. It clears ShadowCamera's info and parameters and resets the app's statics, which outlive a test in the Robolectric sandbox. The Start class constructs its own Device inline and never calls finish, so its activity is left running.

I want to add a RulesTest class that drives CameraFragment's static size-choice and rotation logic. It needs the same reset of camera shadows and statics. Copying the before/after pair a third time, along with the helpers, is exactly how a class can end up without a teardown, as Start has. The real need is one place that owns the whole lifecycle of the simulated phone.

The fix I'm choosing is to make Device extend JUnit's ExternalResource. The constructor body moves into before(), and finish() becomes after(), which still pauses, stops and destroys the controller only when one exists. Each test class then declares a single public final @Rule field, and JUnit does the reset and teardown around every test. A shared abstract base class would also work, but it would tie every test class to one superclass. A rule composes with @RunWith(RobolectricTestRunner) and any other rules. I also move prefs() onto Device as a static method, and startWithScene() and click() as instance methods, since they only touch the device's own activity and controller. The call sites in CameraActivityTest become Device.prefs(), device.startWithScene() and device.click(). Start switches to the rule and to device.grantAll().start(). RulesTest uses the rule from the outset.

There is an ordering catch. Field initialisation now only constructs the Device, and the reset runs later, in before(). Anything that used to happen eagerly in the constructor now happens once the rule is applied, which is still before each test body. Tests that write preferences before starting the activity, such as the stored video mode and exposure test, still see a clean state. The teardown still skips a null controller, so RulesTest tests that never start the activity are fine.

While these tests are open, I'm also tightening two behaviours. In the video recording test, the recorder should carry a rotation hint of "0" under "video-param-rotation-angle-degrees". That is read through MediaRecorderStandIn, whose getParameter should report what the recorder was given. The tap-focus test gets a new name and checks the drawn focus frame. Right after the tap, the pixel at the left edge of fragment.tapRect, at its vertical centre, should be strongly red (red channel above 150). After a one-second sleep and another frame, that pixel should be back to the sky colour rgb(100, 170, 230). The test now declares throws Exception because of the sleep.

The tests should pin down that every class resets camera shadows and statics through the rule, and that a started activity is always destroyed afterwards. They should also confirm that the existing activity tests pass unchanged with the moved helpers, and that both new assertions hold. Further test files may also construct Device directly, so I still need to search for any remaining new Device() or finish() callers.